The weight graph screen is written against class and method names that are unclear and don't match the public API of the AChartEngine charting library or the base graph fragment it extends. Its overrides no longer line up with the base class, so the screen can't be built or maintained alongside the sibling height, sleep and achievement graphs. It should use the library's real charting types and the current Weight accessors while plotting the same values and chart style as today.

Right now the weight fragment imports a_2 from org.achartengine and builds its chart with a_2.a(context, dataset, renderer, format). createChartView takes org.achartengine.b.d and org.achartengine.c.d, and getPointShape returns org.achartengine.a.g.CIRCLE. Nobody reading those names can tell what they are. The base GraphFragment declares createChartView with XYMultipleSeriesDataset and XYMultipleSeriesRenderer and getPointShape returning PointStyle, so these overrides don't match. I'll use ChartFactory.getTimeChartView with the same date format pattern from AppUtils, fully qualified model and renderer types, and PointStyle.CIRCLE. That mirrors exactly what the height, sleep and achievement fragments do. Doing it any other way, such as a local adapter around the old names, would leave this screen as the one odd file out.

getValue also calls getValueInGrams and getValueInPounds on Weight. I need to check that the Weight model exposes these as getGrams and getPounds and switch to those. The stones branch still calls getValueInStones, and I should confirm that name still exists. The kilogram conversion (grams divided by 1000.0, so 3,500 g gives 3.5 kg) and the unit selection from the settings_weight_units setting stay as they are. A test should check that a stored weight plots as kilograms, pounds or stones according to the setting, that the view comes from the time-chart factory with the app's date format, and that the point style is CIRCLE.